The login prompt bottom sheet is hard to follow and to trust. Its Google and Log in buttons hand the fragment and the world ID to generic shared click listeners, so it is not clear from the sheet what either button does. It also reads its arguments and tears down its view through members with unclear names. The Google button should remember which world to join after signing in, record the Google sign-in event, start one-tap sign-in, and close the sheet. Log in should open the login flow without sign-up, keep the world ID, and close the sheet.

Today the sheet reads the world ID once from `this.f?.getString("worldId")`. It then wires `topSev7Button1` to `DialogActionClickListener(this, mWorldID)` and `bottomSev7Button1` to `GroupJoinRequestClickListener(this, 3, mWorldID)`. Each of those classes gets the whole fragment, so what a tap does lives somewhere else and depends on how each class uses the fragment. The teardown override is called `Y()`, and its log line says "onDestroyView()". The name `f` is just as unclear. Both make the sheet harder to reason about than it needs to be. I want the fragment's own `arguments` and the framework's `onDestroyView()` so the intent shows from the names.

For the two buttons I could keep the shared listener classes and only rename things. But they are generic, and their behaviour is not visible here, so I'll write the two actions inline as lambdas. For Google, the world ID goes into `UserSettings` under "autoJoinWorldAfterLogin". Then I track event 79 on `AmplitudeWrapper` with `ACCOUNTTYPE` set to "google", call `GoogleOneTapLauncher.startOneTapSignIn()`, and `dismiss()`. For Log in, I call `Navigator.openLoginFlow(2, mWorldID)` and dismiss. The old listener took a 3. I don't assume the two numbers mean the same thing, so the 2 needs a check against what `openLoginFlow` expects for the flow without sign-up. The other buttons keep their current listeners, including `ProfileActionListener` on `socialSev7Button3` and `FragmentClickListener` on `socialSev7Button1`.

The null world ID is the main edge case. If the sheet opens with no "worldId", a value left over from an earlier prompt must not cause a join after this sign-in. So the null branch removes the setting instead of leaving it. The non-null branch writes it. Both pass the same trailing `true`. Its exact meaning in `UserSettings` is unclear to me, so I keep it the same on both paths. As the existing comment says, the ID is read once when the listeners are set, so a later change to the arguments is not seen. That stays true.

The new lambdas still capture the fragment through `dismiss()`. So the rule that every listener set here is cleared in the teardown still holds, and `onDestroyView()` keeps clearing them before dropping the binding. The comment above the wiring still says `Y()`, so it needs updating to match the rename. `super.Y()` becomes `super.onDestroyView()`. This only works if `RoundedBottomSheetDialogFragment` allows it, and `AccountUpgradePrompt` gets the same rename.

Elsewhere, `pendingRequests` moves from `network.ApiCall` to `retrofit2.Call`, in line with the same move in `AccountUpgradePrompt`. The imports for `DialogActionClickListener` and `GroupJoinRequestClickListener` go. Whether those classes still have other callers needs a look before anyone deletes them.

A test should open the sheet with a "worldId" and tap Google. It should check that the setting holds that ID, that event 79 was sent with account type google, that one-tap sign-in was started, and that the sheet was dismissed. Opened without "worldId", the same tap should leave no stored value, even if one existed before. Tapping Log in should call `openLoginFlow` with 2 and the world ID, or null, and dismiss. After `onDestroyView()`, the buttons should hold no listeners and `binding` should be null.